Every time a user posts a comment or praises/pokes a trail on the trail comment screen, a background thread is started that never finishes. After the server call it stays alive so it can show the "评论+1" / "评论异常" toast or the praise/poke popup, and it keeps running for the rest of the process. Heavy use therefore piles up idle threads. The toasts and the popup should still appear exactly as they do today, on both success and failure, but each background thread should end once its work is done.

Both background runnables in this activity, the one that submits a comment and the one that sends a praise or poke, start with Looper.prepare() and end with Looper.loop(). The toast or CToast is built and shown on that worker thread, so it needs a Looper there, and loop() keeps the Looper alive long enough for the popup to display and hide. loop() never returns unless something calls quit, and nothing does. So every comment or vote that reaches those calls leaves a thread parked in a message loop for good. In the comment error path, the return after Looper.loop() can never run either.

The cause is that UI work is done on a worker thread. My fix is to move that work onto the main thread and drop the Looper calls, so the threads simply fall off the end of run(). In the comment runnable I wrap each toast in runOnUiThread: the centred "评论+1" toast on success and the "评论异常" toast in the catch block, after which the existing return now really ends the thread. In the praise runnable I move the whole CToast block, including inflating the layout, choosing between pra and poke, setGravity, setView and the isPraise != 0 check, into handler.post. I should confirm that handler is bound to the main looper. It is a field that handles ADDCOMMENT messages that update the list, so it almost certainly is, but it is worth checking. runOnUiThread would also work there, and either choice runs on the same queue.

The other option the code points to is keeping the per-thread Looper and quitting it after the toast. That is fragile. A toast's show and hide callbacks run on the Looper it was created on, so quitting too early breaks hiding, and quitting too late still keeps the thread alive. Doing UI work on a worker thread is also the wrong pattern in the first place, since layout inflation and toasts belong on the main thread.

Now for edge cases. The early returns in the praise runnable, such as the case where the choice matches the current state or the rolled-back vote, currently return after Looper.prepare() without looping. Once prepare goes, they behave the same way and show nothing. The variables used inside the new inner runnables (ctx, isPraise, pra, poke) are already captured by the outer anonymous Runnable, so they should already be final. Ordering on the success path is kept: the toast is posted before handler.sendMessage for ADDCOMMENT, and both go through the main queue. The popup is now built slightly later than before, after the post runs. If the activity is finishing by then, showing a toast with ctx should still be harmless, but inflation via getLayoutInflater on a destroyed activity probably needs a quick look.

Beyond those two runnables, nothing else needs to change. The "SHOW TOAST COMPELETE" log now fires when the toast is queued, not when it is shown, which is acceptable. The Looper import may become unused if nothing else in the file uses it, so I'll check and tidy that.

A test should show that after a comment submission, whether it succeeds or the SQL call throws, the worker thread terminates (isAlive becomes false) and the matching toast text appears. For praise, it should show that the praise layout is used at pra when isPraise is 1, the poke layout at poke for other non-zero values, no popup when isPraise is 0, and that the thread ends in every case. It is also worth asserting that no "Can't create handler inside thread that has not called Looper.prepare()" error occurs.